A `<myfont>` tag whose size uses a unit other than px or dp, such as `size='18sp'`, makes Html.fromHtml fail in our font tag handler, and the styled text is lost. Such a tag should still parse, keep its color, and get a sensible default size.

Today HtmlFontTagHandler strips "px" or "dp" from the size attribute and calls toFloat on what is left. Any other unit text, "18sp" for instance, stays in the string, so toFloat throws and the whole fromHtml call fails. I'll switch to toFloatOrNull so an unparsable size takes the existing 13f fallback, which goes through dp2px like any other size. I'll update the comment to say so. I'm not adding sp parsing: the fallback is already in the code and this is the smallest fix. Separately, the attributes map is never cleared, so a tag without size or color picks up values from an earlier tag parsed by the same instance. I'll clear it at each opening tag and fix that comment too.

In ViewsTest, next to the existing px case, I'll parse `<myfont size='18sp' color='#00FF00'>限时</myfont>` with a fresh handler. The test checks that the call returns rather than throwing, and that exactly one ForegroundColorSpan exists with color 0xFF00FF00. That proves the color survives the bad size. The test does not cover the clearing, because it uses a new handler instance.